In the emoji list, a recycled row can show the wrong emoji icon. This happens when an image load that started for an earlier item finishes after the row has been rebound to an item with no image. Rows without an image should stay empty, and stale icons should never appear while scrolling.

In EmojisListAdapter's bind, I reset the row by calling emojiIcon.setImageDrawable(null) and nulling the background. After that, setBadgeIntoImageView runs only when item.idImage is present. setBadgeIntoImageView probably loads through Glide. If so, nulling the drawable does not cancel a request still in flight for the view. When the holder is reused for an item without idImage, that old request can complete later and paint the previous emoji. Calling Glide.with(context).clear(emojiIcon) cancels any pending load on the view and releases what it showed, so it fixes the cause and not just the visible symptom.

SimplifiedEmojisListAdapter has the same reset pattern and needs the same clear. CustomImageWithProgress gets a clearImage that also hides its spinner, and the recommendation adapter calls it in place of its own clear. I should still check setBadgeIntoImageView to confirm it uses Glide. A test should rebind a holder from an item with an image to one without and assert the icon stays empty.